When a user drags the crop corners into a non-rectangular shape, such as a page photographed at an angle, the finished crop should come out as a straightened, upright rectangle. Its width should be the mean of the quad's top and bottom edges and its height the mean of its two sides, with the page content mapped by perspective into that rectangle. Today the crop screen's test only covers a corner drag that leaves the quad rectangular, so this behaviour is neither checked nor pinned down.

The test `aCornerDraggedByFingerMovesTheCrop` starts from `cropLeftHalf()`, a quad over the page's left half. It then drags both right corners, at the middle of the top and bottom edges, past the page's right edge. The quad that results is simply the whole 400x300 page, so the only check is that the thumbnail is 400 wide. That passes whether or not the output step handles a skewed quad. It says nothing about how a trapezoid is turned into an image, and that is the case users actually hit with tilted photos.

I want the test to drag only the top right corner. The quad then becomes a trapezoid: top edge 400, bottom edge 200, left side 300, and a slanted right side of about 361. The expected output takes the mean of each pair of opposite edges, which gives 300 wide by about 330 high. I prefer these means over a bounding box or the longest edge because they keep the page's proportions close to its true shape, with no padding and no stretching. The loop over two y values goes away, and the `at` array is declared once and reused when tapping Done.

Size alone could still be met by a plain rectangular crop, so the test also checks pixels. Three quarters of the way across, near the top of the straightened image, the point maps back onto the page's white half. Near the bottom, it maps onto the black half. Both checks read the low byte with a tolerance of 40, so smoothing at the edges is allowed. The code that builds the output probably needs a perspective warp into a rectangle sized this way. I still need to look at how that code currently works out the output size and samples the page.